Many Robolectric test classes, QuickPostConsumerTest among them, repeat the same setup. Each one has its own runner annotation and its own MainActivity controller, builds the activity in @Before and destroys it in @After. This copy-paste is noisy, and a test that forgets the teardown can leak activity state into later tests. I want these tests to share one common way of getting a live MainActivity, so that each test class only holds its own setup.

Right now QuickPostConsumerTest runs under RobolectricTestRunner. It keeps a lateinit ActivityController<MainActivity>, calls Robolectric.buildActivity(MainActivity::class.java).setup() at the top of start(), and calls controller.destroy() in stop(). SettingsSaveActionTest, FeedRefreshAfterPostTest, FilteredCalendarActionTest, DeepLinkCallbackTest, ConsoleCommandConsumerTest and PaymentControllerTest all do the same thing. ConsoleCommandConsumerTest is a little different because it builds the controller as a field initializer. Since the lifecycle is identical everywhere, I'll move it into an abstract base class, OnMainActivity, in the contexts package. It will carry the runner annotation and the controller, set the activity up before each test and destroy it after. Each test then just extends it. A JUnit rule would also work, but it would still mean adding a field to every class. A base class also removes the @RunWith boilerplate.

Ordering is the edge case to watch. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So when start() idles the main looper and calls AppSession.initialize, the activity already exists. ToastUtil.activePopup is dismissed in the subclass stop() before the base class destroys the activity. For this file I remove the now-unused imports and keep shadowOf. Some other tests' stop() methods shrink to nothing and can be deleted. The existing assertions stay as they are, and they are what check that the behaviour is preserved.